The profile test class carries its own copies of things every test suite needs. It has dialog-menu pickers with different index conventions: one is 1-based past a title row, another subtracts one. It has hand-written launcher navigation chains, and it sets up and tears down an XMPP peer connection inline, which stays open if the notice never arrives. I want it to rely on the shared test base, with consistent zero-based picking. It should also stop covering cards and subscription accounts, and it should not spend a full launcher start on a rule test that only needs the network flag.

Right now several tests pick entries from the MMAlert menu with `choose`, where position 1 means the first entry because the title row sits at 0. They pick from the profile's share grid with `menu`, which quietly subtracts one before calling `performItemClick`. The gender picker digs the latest popup window out of the shadow application and clicks its `lv_popup_list` by hand. Each of these is a one-off convention that a reader has to look up. The settings tests do the same popup digging, so the need is shared, not local. The base class is gaining shared pickers for menus, grids and popups, and I want to move onto those. They are zero-based, so every call site shifts down by one: `choose(1)` becomes the first menu item at index 0, and `menu(2)` becomes grid index 1. I have to translate each call carefully, because an off-by-one here still passes silently if the wrong entry happens to start some activity.

The XMPP test builds an `XMPPTCPConnection` inline, reads the port property itself, connects, logs in, and only disconnects after `notices.poll` returns. If the poll times out, `new JSONObject(null)` throws and the peer never disconnects, so a connection logged in as 10003 lingers into the next test in the same JVM. The base class already keeps a `RUNNING` list that `@After` cleans up, and it now disconnects any `XMPPTCPConnection` it finds there. So opening the peer through a shared helper that registers it there fixes the leak on failure, with no try/finally in the test body. The chat tests want the same thing, which is another reason not to keep a private copy.

Navigation also repeats. `ownProfile`, `blackList`, and the friends-list tests each do "launch, click the 我 tab, click a row, start the next activity". Shared helpers that go from the profile tab or from settings to a given screen make these one line each. Clicking search and then `awaitStarted` plus `start` becomes a single wait-and-start for the expected class. I drop the local `addFriends` helper together with the subscription-account test, its only caller.

I'm taking the card-sending test and the subscription-account search out of this class, and the class comment stops promising cards. The friends-list test largely duplicated `azIndex`: both launch, open contacts and wait for rows. I fold its chat-opening assertions into `azIndex`. There the list has three friends plus the account, so the footer that opens nothing is no longer at position 3. With rows at 1 through 4 after the header, it sits at position 5. I need to check that, because clicking a real row there would start an activity and fail the null-peek check loudly, which is at least not silent.

`profileLoadRules` currently calls `launch()` only so that the network looks up before building `ProfileDetailActivity` for unknown user 99999. That pulls in MainActivity's timers for nothing. Setting `JalrezaCommon.setNetWorkState(true)` directly says what the test actually depends on. The hand-rolled wait for a non-progress alert dialog then collapses into a shared condition that waits for a dialog with the message "获取数据失败!". That also removes the `ProgressDialog` and `ShadowAlertDialog` imports here.

After the move, the unused imports go: `Card`, `SubscriptionNumItem`, `AdapterView`, the smack connection classes, and the rest. Every remaining test should still assert exactly what it did. The camera and gallery intents should still come from the first and second menu entries, the remark and blacklist from the first and second grid cells, and the add-friend notice should still arrive with type 2 from 10001. The peer should be gone after the test even when that notice doesn't arrive.